When a request fails with an IOException partway through, the HTTP helper abandons the open connection without disconnecting it. A failed read or write while uploading a file part also leaves the file stream open. Both resources should be released on failure, so that repeated errors do not pile up leaked handles.

Right now `connect` declares the `HttpURLConnection` inside the try block. It only calls `conn.disconnect()` on the success path, just before it returns the response. If `getResponseCode()` or any later read throws, the catch block returns null and the connection stays open. The multipart writer has the same kind of problem. It opens a `FileInputStream` on `request.partFile` and copies it into `os`, but `in.close()` runs only when the loop finishes normally. An exception from `in.read` or `os.write` skips the close.

For `connect`, I'll move the declaration outside the try so the catch can see it, and disconnect there when it is non-null. It is null when `open` itself throws. I'm keeping this small rather than moving to a finally block, because the success path already disconnects before returning. For the file copy, I'll wrap the loop in try/finally so `in` is always closed. `os` still isn't closed if an exception happens, and that may be worth a look later. A test should make the response read throw and check that disconnect is called. It should also make a write fail and check that the input stream ends up closed.